The hood module does not build its own view model; it takes whatever its controller creates. The hood page should open the control panel of the module's own hood view model. That panel should show the venting stage, and its key visual power switch should put the hood into standby.

Right now HoodModule.createViewModel returns createControllerViewModel(), so the controller decides what the hood view model is. The HoodViewModel type lives in the hood.viewmodels package. I want the module to construct a HoodViewModel itself from its appliance, data and services, still uncached, with the class placed directly in the hood package. That means every file that imports the old path has to follow. This file uses HoodViewModel next to HomeApplianceViewModel, ToastFragment and DrawableUtils, and it only needs its import pointed at the new package. Its behaviour does not change.

Some collaborators can take the general type instead of following the move. HoodHeatingLampDialog and HoodDetailNotificationSource only need a HomeApplianceViewModel, so I widen them, though only the dialog stops importing the hood class. I also need to check the remaining importers one by one. A Robolectric test should pin three things: the module's viewModel is a HoodViewModel, the details page shows "Fan stage 01", and the power switch drives PowerState to Standby.